The login presenter references RxJava through names that are unclear (a type called e_2 and scheduler calls like io.reactivex.e.a.b() and io.reactivex.a.b.a.a()), which don't match the library's public API. Other screens have the same calls. The code is hard to read and to build against the normal RxJava and RxAndroid libraries. The login flow should use the standard Observable type and the standard IO and main-thread schedulers. Two behaviours should also change. A successful login should keep its timestamp in app preferences so other code can read it later. Re-saving the login record for a returning user should update it, not fail.

Today the login call chains NetServiceManager.login2 through a flatMap whose Function is typed with e_2<LoginResponse>. It returns e_2.just(response) and then subscribes on io.reactivex.e.a.b() and observes on io.reactivex.a.b.a.a(). bindRecord does the same with the last two calls. What those names stand for is unclear from the names alone. Given where they sit, they are probably the IO scheduler and the Android main-thread scheduler. I'll write Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The e_2 import then becomes io.reactivex.Observable. The same scheduler substitution has to go into the other callers too: MyServicePresenter, LanguageActivity, AuthPasswordActivity, BaseVerifyMobileActivity, AchievementActivity, VehicleNetFragment and the journey-log presenters. A few of those also use EventBus.a() and need getDefault(), register, unregister and post. I'll keep these as straight renames and change no thread behaviour.

In the success branch, loginTime is already built from System.currentTimeMillis() and passed to bindRecord as a string. I'll store the same value as a long through PreferenceUtils.putLong under a login-time key. Parsing that string keeps the stored value equal to what bindRecord receives, instead of reading the clock a second time. That key may need adding to PreferenceUtils; I still need to check.

The record save currently calls loginModel.saveRecord(record). For an account that already has a row, a plain insert could probably fail or leave a duplicate. Calling createOrUpdate covers both the first login and a repeat login. I need to confirm that loginModel exposes createOrUpdate and that it still throws SQLException, so the existing catch stays valid. The surrounding try blocks stay as they are, so a failure there is still printed and does not break the Observable chain.

For tests, I want to check that a successful response writes the login time, and that a failed or null response writes nothing, because the write sits inside the isSuccess() branch. Logging in twice with the same account should leave one updated record, with the password only when the existing condition sets it. A full build plus one run of each touched screen should confirm that results still arrive on the main thread and that EventBus subscribers still register and unregister in pairs. VehicleNetFragment in particular pairs register in onViewCreated with unregister in onDestroyView.